The countdown border view in the call floating window is hard to read because several locals and parameters have meaningless names such as `function0` and `rectF2`. Anyone maintaining this view has to work out from context what each one holds. Give them names that describe their role: the invalidate callback and the border rectangle. The view's behaviour must not change.

In CallFloatCountdownView, the setter setMInvalidateCallback takes a parameter named `function0`. The reset path copies `mInvalidateCallback` into a local, also named `function0`, checks it for null and invokes it. The border drawing copies the lazily created `borderRect` into a local named `rectF2` before calling `drawRoundRect`. The names say nothing about purpose, and `rectF2` suggests a sibling `rectF` that a reader would go looking for.

I plan to rename these to `callback` and `borderRect`. I'm keeping the local copies rather than reading the fields directly, because the snapshot-then-null-check pattern for the callback guards against the field changing between the check and the call. The `borderRect` local now shadows the field of the same name. That is harmless, since it is assigned straight from the field and used only once. This is a pure rename: signatures, call order, `postInvalidate` and the draw arguments stay the same. Callers pass the setter argument by position, so they are unaffected. No new test is needed; existing rendering and countdown tests should keep passing.